When several payment-plan rows are submitted together, per-row state from one row leaks into the rows after it. A row with no current layer rule is judged using the rule loaded for an earlier row. That can wrongly send it down the INSURED path that feeds the policy-level payment plan, or, on the first such row, fail on a missing rule. A row that has a payment plan code can also stay marked as having no plan after an earlier row without one. Each row should be processed on its own data only.

The command loops over the submitted arrays and keeps `policyLayerRuleVO` and `polTpaRmbrsmntVO` as instance fields. For each row it calls `polLayerRuleBean.findCurrentRule`, which probably fills `policyLayerRuleVO` only when a rule is found. Nothing clears the field first, so when no rule exists it still holds the previous row's rule. The existing comment says this outright. Later, the STD/STD check reads `policyLayerRuleVO.getLayerAssignedTo()` and may call `processPolicyTables` for a row that was never assigned to INSURED. For the first row with no rule, the field may still be null, and the check would throw. The null-plan flag behaves the same way. When `paymentPlanCd` is null it sets `setPaymentPlanNull(true)`, but when a code is present it never sets the flag back to false. Whether that flag carries over depends on whether `polTpaRmbrsmntVO` is reused between rows, which I still need to check. Setting it explicitly either way removes the doubt.

My fix is to set `policyLayerRuleVO` to null just before each `findCurrentRule` call, and to set the plan-null flag to false in the branch that parses the code. Because the field can now be null, the STD/STD condition also checks that `policyLayerRuleVO` and its `getLayerAssignedTo()` are not null. A row with no rule then does not count as INSURED. That matches the existing comment that rows with no current rule keep their submitted values. I prefer this to creating a new local variable, because other methods may read these fields. The stale comment also needs updating.

Tests should submit a row with an INSURED rule followed by a row with no rule, and assert that `processPolicyTables` runs only for the first. They should cover a first row with no rule, which must not throw, and a row whose layer-assigned value is null. They should also cover a row without a plan code followed by a row with one, and check that the second is not marked plan-null.